The view-holder binding classes, among them VhReviewSearchProductBinding, extend a base called RebindHolder from the `unnamed` package. Each static inflate and bind helper also reads an unused DataBinderMapperImpl from one of several holder classes, such as BindingMapperHolder, BinderHolder, BinderMapperHolder or MapperHolder. These bindings should behave like ordinary data-binding classes. They should sit on the standard base, inflate and bind through it, and drop the dead mapper reads and the extra dependencies. Callers should see the same inflate and bind entry points, returning the same binding types as before.

Today VhReviewSearchProductBinding extends RebindHolder. Its deprecated inflate overloads call RebindHolder.inflateInternal with R.layout.vh_review_search_product, the root, attachToRoot and the component. The non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) first assign BindingMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Then they delegate with a null component. A comment says the read makes sure the mapper is initialised. Sibling bindings do the same thing through differently named holders, so several near-identical holder classes exist only to be touched.

I am moving the class onto androidx.databinding.ViewDataBinding and calling ViewDataBinding.inflateInternal directly. I am not pointing every binding at one shared holder, because that keeps a side-effect read whose only stated purpose is initialisation. Before I drop it, I still need to check whether the standard inflate path already sets up the mapper on its own. I also need to check whether any of the holder classes has a static initialiser with other effects. If none does, the reads can go along with the comments that explain them. The comment in bind(view) that says the mapper has already been read becomes stale, so I should update it as well.

The public surface should stay the same: the same overloads, the same null-component delegation, and the same casts to the binding type. The deprecated component overloads keep their @Deprecated marking. The imports change in matching ways. DataBinderMapperImpl, BindingMapperHolder and RebindHolder go, and ViewDataBinding comes in. Every other binding that extends RebindHolder needs the same treatment, including VhThemeProductBinding, VhProductMyInterestBinding, VhItemRoundedTabPurpleBinding and the rest. After that, the `unnamed` holder classes may have no users left. I should check for remaining references before deleting anything. The generated subclasses also need a look. They override the abstract rebind and variable methods, so those signatures have to match what ViewDataBinding declares.

A test should inflate each layout through every overload, with and without a root and attachToRoot. It should assert that the returned object is the expected binding type and that its root is attached or detached as requested. It should also call bind on an already inflated root of the right layout. A cold-start test, where a binding is inflated before any other data-binding use, would show whether removing the mapper reads changes initialisation.